The table and text-field helper methods in TableUtils and UIUtils have inconsistent, vague names. The same operations are called setupTextField, configureField, setupTable, prepareTable or sizeColumnsToContent depending on the caller. Callers should use one clear, descriptive name for each operation so the editors read the same way and are easier to maintain.

In UrlEditorView, the URL field is styled with UIUtils.setupTextField. The query table is configured with TableUtils.setTerminateEditOnFocusLost and then TableUtils.setupTable. Other editors use the same helpers, but some call them by different names, such as configureField, prepareTable, ensureColumnWidths or sizeColumnsToContent. "setup" does not say what actually happens, and "set" reads like a setter that takes a value. I am settling on styleTextField, applyTableStyle and enableTerminateEditOnFocusLost. Column sizing becomes autoSizeColumns, and stopEditing becomes stopEditingRecursively, since it is handed a Container.

Here the change is only the renaming. The call order stays as it is: terminate-on-focus-loss first, then the style. The row-selection settings after them are untouched, so behaviour should not change. The rename is across the whole project, so every caller has to move together, including the ones in files I am not editing here. A grep for the old names should come back empty, or the build breaks. There is little to unit-test. A clean compile plus a quick check that the query table still commits a typed cell when focus leaves it would be enough.